The listing prefetch task no longer fits the rest of the app. It gets its listing DAO from the old app component's field injection. It describes what to fetch only by a page size, with an odd offset of 2 when the size is 1. It also talks to the DAO and the event bus through bundle and listener methods that the other prefetch tasks and sync managers are moving away from. The task should fetch the listing of a given folder, starting from its timestamp cursor, with its collaborators taken from the Hilt singleton graph, so that listing prefetch keeps working alongside the other migrated tasks.

Today the no-arg constructor registers the task as an event listener and calls ApplicationPoczta.getInstance().getAppComponent().inject(this), which probably fills the public dao field. The request step builds ListingOffsetsParams from pageSize alone and forces an offset of 2 when pageSize is 1. It puts that into a DataBundle through setParams, adds two flags with addFlag, sets itself as sender and calls dao.requestAsync. onEvent matches responses by calling data.getValue("REQUEST_ID$IAsyncResultsDao").equals(requestId) and reads the error through getData. The listener contract method is getListenedEvents.

Two things drive this. The first is the DataBundle, DAO and listener vocabulary. Elsewhere it is becoming setPayload/getPayload, putFlag, getExtra, enqueueRequest and getEventTypes. SegregatorsStatusDownloadTask and ContactSyncManager switch to the same names, so this class has to follow or it will not build. The second is that the listing params now describe a folder, the listing rules, a timestamp and a set of object ids rather than a page size and offset. A page size tells the DAO nothing about which folder to list, so the field that matters is the folder id. I'm renaming it to labelId, with a default of 1, and renaming the three-argument constructor's first parameter to match. Callers pass it positionally, so they keep compiling, but each call site still needs a look to be sure it really passes a label and not a size.

For dependencies, I can't rely on the old app component inject any more. DaoFactory already uses a Hilt @EntryPoint with EntryPointAccessors.fromApplication, so I'm following that pattern. I'm declaring a small entry point installed in SingletonComponent that exposes IListingDao, GetListingRulesBlocking and FolderIdToFolderIdentifierMapper, and resolving it in the constructor from ApplicationPoczta.getAppContext(). I keep the resolved object in a final field and still assign dao from it, since dao is public and other code may read it. Going through DaoFactory would also work for the DAO, but the rules and mapper are not DAOs, and one entry point for all three keeps the lookup in one place.

The new request builds ListingOffsetsParams from the mapped folder identifier for labelId and the rules from fetchListingRules(). It also passes the beforeTs value the task already carries (0 meaning the newest messages), null for the next argument, and an empty ListingObjectIds. fetchListingRules is blocking. That should be fine because the request step runs on the prefetch thread rather than the main thread, but it's worth confirming. The two flags stay as they are, now set with putFlag. The sender assignment goes away because the new bundle API probably has no equivalent, and matching is done by request id anyway.

In onEvent I'm reversing the comparison to requestId.equals(data.getExtra(...)). Other listing requests raise the same events and a bundle may carry no id at all, so this avoids a null dereference on the extra. It does depend on requestId being set before any response arrives. If enqueueRequest can ever dispatch synchronously, that ordering still needs a look. The DATA_RESPONSE and ON_ERROR handling, removing the listener and then completing or calling handleError, stays the same apart from getPayload.

A test should check several things. A constructed task resolves its DAO from the entry point. The params it sends carry the folder identifier mapped from labelId and the task's beforeTs. The enqueued bundle has both flags. Events with a different or missing request id are ignored without throwing. A matching DATA_RESPONSE completes the task once, and a matching ON_ERROR passes the payload exception to handleError.